The news list item bindings use a cryptic variable id, BR.d, for their bean. It should use a readable id called bean, consistent with the module's layouts. That way layouts and callers can set the bean by its proper name and property-change notifications report the right id.

Right now setVariable in NewsDjhaoRecommendListItemBindingImpl treats BR.d as the bean id. It casts the value to NewsDJHaoNewsBean and calls setBean, and for any other id it returns false. setBean marks the dirty flag 0x1 and notifies with BR.d. So a caller passing the bean id under the name "bean" gets false, and nothing is bound. The name d is unclear and probably doesn't match what the layouts declare. I'll switch both the setVariable check and the notifyPropertyChanged call to BR.bean. I'll also fix the comment that names the id.

The same edit applies to NewsItem24HoursNewsLeftBindingImpl. The module also needs a BR class that declares bean, with the value 3 to match the app-wide ids. I still need to check every other binding and caller that references BR.d, since a leftover one would quietly stop binding. A test should confirm that setVariable(BR.bean, bean) returns true and sets the bean. It should confirm that any other id returns false, and that a property-change listener receives BR.bean.